The calling barrage view fills its two rows from the shared barrages list on a timer, with the second row filled about two seconds after the first. If the list changes during that wait, the two rows can split a different list. Both rows should come from the same list the call began with.

showBarrages returns early if barrages is empty. Otherwise it zips barrageViews with Observable.interval(0, 2, TimeUnit.SECONDS), so row 0 is emitted right away and row 1 about two seconds later. Each emission filters barrages by index parity. The filter reads the live barrages field each time, so if that list is replaced or changed in between, row 1 is built from different data than row 0. Items can then repeat or go missing, and row 1 can even come out empty even though the empty check passed. Iterating a list that is being changed could probably also throw.

I'll copy barrages into a local ArrayList right after the empty check and filter that copy in the zip function. Both rows then split one consistent list, and the empty check matches the data actually used. I could also block updates while the zip is running, but the copy is simpler and local. A test should change barrages between the two emissions and check that row 1 still gets the odd-indexed items of the original list.